In the grid fragment, picking a category stops doing anything after the screen is paused and resumed without its view being rebuilt, for example after returning from another app. Category selection should keep working across any pause and resume, without duplicate callbacks.

Right now `setupCategories` registers the fragment as a listener on `categoriesView`, and `onPause` saves the categories state and unregisters it. `setupCategories` only runs when the view is set up. A plain pause followed by a resume therefore leaves the fragment unregistered, and category changes are silently ignored. Calling `setupCategories` again on resume would redo visibility, section and state restoration for no reason. The cleaner fix is to register in `onResume`, which mirrors the unregister in `onPause`, and to drop the call from `setupCategories`. This also avoids a double registration if `setupCategories` ever runs twice before a pause. I still need to confirm that `categoriesView` is always non-null by the time `onResume` runs.

While I'm in the loader, I'll build `ApiController` from `getContext()` instead of `getActivity()`. The list fragment needs the same two edits, and the masonry and photo fragments need the same `getContext()` edit, so they stay consistent. A test should pause and resume the fragment and check that selecting a category still reloads the content exactly once.